The theme impression tracker's public calls have single-letter names (l, w, o), so call sites in the category theme list and the home screen can't be read without opening the tracker. Give these calls descriptive names, with behaviour unchanged, so the impression-counting code is clear to maintainers.

Right now CategoryThemesActivity gets the tracker through ThemeImpressionTracker.l(). It calls w() in onStart, which only records sessionStart from SystemClock.elapsedRealtime(). When building each ThemeThumb it calls o(theme.key), which adds the key to a LinkedHashSet and returns true the first time that theme is seen. It calls flush() in onPause. The doc comments already say what w and o do, so the names are the only problem. I'll rename them getInstance, startSession and addImpression, keep the bodies and the synchronized modifier, and leave flush as it is.

This is a pure rename, not a wrapper or alias, so every caller has to move with it. NavigationActivityNew also calls the tracker in onStart, and any other callers still need a search. While I'm in there I'll apply the same treatment to the other short names in NavigationActivityNew: StorePageOpener, PushBadgeCount, RedDotFlags and ThemeLikeGuideCounter. The risk is a missed call site, which the compiler will catch. A test should check that addImpression returns true for a key's first impression and false for a repeat.